When a user opens or renews a VIP membership and pays from their wallet, two things go wrong. On the membership management screen, the privilege grid gets the whole privilege list appended again each time the status refreshes after a purchase, so entries repeat and the grid keeps growing. And back on the main screen, the mine tab still shows the old wallet balance until something else reloads it. Each purchase should leave the grid listing every privilege exactly once, and the mine tab should show the remaining balance as soon as the user returns.

In VipManagerActivity the privilege list is built, the "尊享N项会员特权" label is set from its size, a trailing "更多功能" entry is appended, and the result is passed to adapter.addData. This runs again whenever the screen reloads member info, which it probably does after each open or renewal. addData appends, so each refresh adds another full set of rows. Replacing the call with setNewData makes each load replace the data, so the grid always matches the latest list. I keep addData for genuine paging, but this list is never paged.

The stale balance has a different cause. MineFrag.onResume only calls super.onResume and MobclickAgent.onPageStart and fetches nothing. The balance is loaded once, so when the user leaves for the VIP, payment or pinning screens and pays from the wallet, the tab keeps the old number. I want onResume to call mPresenter.walletAndPop, but only when mPresenter is non-null and BaseActivity.sessionId is not empty, so a logged-out user never triggers a wallet request. Refreshing in onActivityResult would be narrower, but the wallet is also charged through order and pinning flows that may not return a result to this fragment, so the resume hook covers all of them. The cost is one extra request per resume. I also need to check that walletAndPop has no side effects that misbehave when called repeatedly, such as showing a popup each time.

The test should cover both fixes in one flow. It registers, funds the wallet with 200, and opens MainActivity with a controller so the activity can be paused and stopped while VIP screens are in front, then restarted and resumed. It opens the mine tab and waits for "200.00". It then goes into the VIP manager and runs the open flow, then the renew flow. For each, the confirmation text must say "开通" or "续费" for one month at 30.0, payment goes through IntermediaryFeeActivity via the wallet, and results are delivered back until the button reads "会员续费".

After each round, the grid must still have 9 items, which catches any duplicate rows. After returning to the main screen, the balance must read "140.00", two payments of 30 taken from 200, and rent_vip must be visible. The test calls resume only after delivering the result, because the refresh is tied to onResume.